When a user taps the splash ad and it opens another screen in front of the splash, the five-second ad timer keeps running. MainActivity then launches behind or over the screen the ad opened. The timer should wait while the splash is covered and run again once the user comes back.

Right now startAD posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. The only guard is isFinishing(), which covers the case where skip or a type-2 ad click finishes the splash. When an ad click opens another screen but leaves the splash alive, the timer still fires and opens MainActivity. I'll keep the Handler and the Runnable in fields so I can remove the Runnable in onPause and post it again in onResume. When it is posted again it gets a full 5000 ms, not the time that was left. onResume also runs on the first start, before startAD sets mADTimer, so it has to check for null. removeCallbacks with a null Runnable should be harmless, but that is worth confirming.

The test needs a lifecycle controller so it can pause and resume the activity. It should pin down that, for ad types that open a screen without finishing, no activity starts during a long advance while the splash is paused. After resume, MainActivity should open once the timer runs out.